The balloon game views, such as the letters-without-order screen and its siblings for days, months, numbers and letters, are full of small style noise that makes them harder to read and keep consistent. Integer-valued random ranges are written as float literals. Simple boolean helpers return a boxed Boolean. Preference and image helpers store a value in a temporary only to return it. There are stray semicolons after blocks and redundant string concatenation. I want these views tidied into plain, consistent Java so the screens read alike, with no change in game behaviour, random ranges, sounds or preference handling.

In this view, `generateRandom` is called with arguments like `0f, 1f`, `1f, 24f` and `10f, ... - 10f`. The helper takes float bounds, and `generatePosNegRandom` forwards its own float parameters straight into it. Elsewhere in the project a comment notes that float bounds are truncated before use and that both ends are inclusive. The `f` suffixes therefore add nothing: every literal bound is a whole number, and the result is an int anyway. They mainly suggest that fractional ranges matter when they do not, for example that the folder suffix might be something other than 0 or 1.

I will write those bounds as plain int literals and let Java widen them to float at the call. The image and audio folder picks stay at 0 or 1 and the pop sound stays in 1 through 24. For the X and Y placement, the expression becomes int arithmetic on `widthPixels`, `heightPixels` and the balloon's `getWidth()`/`getHeight()`, and is then widened. Since `widthPixels` is an int, and `getWidth()` probably returns an int, the value is the same as before. Float subtraction of integers this small is exact, so truncation cannot give a different bound. The velocity calls keep `scale` as a float multiplier: `6 * scale` is still a float product and is only truncated inside the helper, so the speed ranges are unchanged. I will not change the helpers' parameter types to int. That would move the truncation of `6 * scale` to the call sites and risk changing results, which is not the aim.

`isBetween` returns `Boolean` even though it only ever yields the result of a comparison. Callers test it in conditions, so each call auto-unboxes a value that can never be null. Returning primitive `boolean` says what it means and avoids the boxing. In AnimateDays the `? true : false` wrapper goes as well. `LoadPreferencesInteger` keeps its `Integer` signature, because callers switch on it and a signature change would spread. I only return `settings.getInt(...)` directly instead of going through a local. The same inlining applies to `getImage` in AnimateDays and to the random helper in AnimateNumbers.

The sibling views need the same treatment so they stay consistent. That covers the stray `};` after if blocks and loops in AnimateDays and AnimateNumbers. It covers the `(int)` casts on `generateRandom` results in AnimateDays, which already returns an int. It covers the redundant parentheses around `250` in AnimateNumbersNoOrder and the leading `"" +` in front of `Character.toString` in AnimateLetters. Other view files may have similar patterns and still need a look, but none of these edits should touch logic.

The edge cases to think about are the ones where the arithmetic type changes. A very narrow screen, where `widthPixels - getWidth() - 10` drops below the minimum of 10, behaves exactly as before, because the helper sees the same numbers either way. Any problem with that range is not something this tidy-up addresses. The sign flip in `generatePosNegRandom` compares `generateRandom(0, 1) == 1`, which gives the same distribution as before.

A test should pin down that `generateRandom` with the new int literals returns values in the same inclusive ranges: 0 to 1 for the folder suffixes and 1 to 24 for the pop sound. It should also check that `generatePosNegRandom(6 * scale, 15 * scale)` stays within the truncated magnitudes and takes both signs. `isBetween` should return true at both edges and false just outside them. Beyond that, a build and a quick play through each screen should show balloons placed, moving and popping as they do now.